In the select list screen, the decision about whether more pages exist depends on how many items survive filtering. When a full page comes back but some items are dropped as invalid, the list wrongly reports the end and stops loading. The end-of-list decision should depend on how many items the server returned.

Right now, once a response with code 1000 and a non-empty result arrives, I filter it with filterValidItems and compare validItems.size() against pageSize. If it is smaller, I call refreshLayout.l(), otherwise refreshLayout.k(). The existing comment states it outright: 20 returned with one dropped ends up in l(). That is the bug. A page comes back short because of client-side filtering, not because the server ran out of data, so paging stops early while pageIndex has already advanced and more data exists.

I want the count the server returned, not the filtered count. So I capture record.result.size() into returnedCount before filtering, use that in the pageSize comparison, and update the comment to match. I leave the filtering and the validItems.size() > 0 guard alone, which means a page where every item is dropped still skips the append path, and I'm not touching that. A test should pin down three cases: 20 returned with one invalid calls k(), 13 returned calls l(), and 20 all valid calls k().